On the iGuru dashboard, the Students, Certificates and StudentsAndEmployees tiles lead nowhere. Staff need the Students and Certificates tiles to open the students list by class and section, where a student's certificates are reached. The chairman (SuperAdmin) needs StudentsAndEmployees to open the group's student and employee totals across branches. Parents should keep getting nothing from the Students and Certificates tiles.

IguruDashboard maps a module id string to an Intent through a switch. The comment slots for 2 Students, 26 StudentsAndEmployees and 33 Certificates have no case, so those tiles probably fall through to whatever the switch's default gives. The new StudentsActivity lists students by class and section. Its adapter's certificates button opens CertificateUplaodActivity for one student. So I point both "2" and "33" at StudentsActivity and return null for a Parent. Certificates belong to one student, and a list-level certificates screen would have no student to show. For "26" I return ChairmanDashboard only when userType is "SuperAdmin", and null for everyone else.

I still need to check how callers handle a null Intent, so that a restricted tile does nothing instead of crashing. I also need to confirm that StudentsActivity and ChairmanDashboard are declared in the manifest. Tests should pin down the Intent targets per user type for "2", "26" and "33".